Cloning a CurseurImpl yields a copy that shares its property-change and vetoable-change listener registrations with the original. Listeners on one object get notified about changes to the other. Each clone should start with independent listener support bound to itself, keeping the internal data-changed behaviour.

Right now clone() calls super.clone(), which copies the fields shallowly, and then separately clones only curseurProperties. That leaves propertyChangeListeners and vetoableChangeListeners pointing at the same support objects as the original. Those supports were built with the original as their source, so any event fired by the clone reports the original as its source and reaches the original's listeners. Listeners added to the clone also leak back into the original.

I am going to give the clone fresh PropertyChangeSupport and VetoableChangeSupport instances constructed with leclone as the source. A fresh support has no listeners, so I also register a new DataChangedListener on the clone. The original probably registers one in its constructor, and the clone needs the same internal reaction to changes. A deep copy of the old supports would keep the external listeners, which is the bug itself, so I am not doing that. The comment needs updating to match. A test should check that a listener on the original does not fire when the clone changes, and that events from the clone have the clone as their source.